Every data-file test class has its own @BeforeAll hook that calls DesktopSupport.start(). Each one repeats the same setup, and that setup lives in the io test helper even though it belongs to program-level support. I want the desktop started once for these tests, with no per-class boilerplate, so that new test classes cannot forget it.

Right now KenoVaCrossSectionDataFileTest, like CoverxDataFileTest, AmpxDataFileTest, XsdrnDataFileTest, CentrmDataFileTest and FileHandlerTest, declares a static @BeforeAll start() that only calls DesktopSupport.start(). ExportHandlerTest calls it inside its own @BeforeAll too. The per-class hook is pure duplication. Startup is being moved into a program-level support class, ProgramSupport, which also takes over write, onEdt, menu, item and find. So I'm removing the hook and the BeforeAll import from this class. The class still uses DesktopSupport elsewhere, probably for open and listed, so I keep that import.

The risk is a test running before the desktop is initialised. I still need to check that ProgramSupport starts it lazily or through a JUnit extension, rather than relying on another class having run first. A test should pin down that this class passes when run on its own, and that it opens the same files through DesktopSupport.open as before.